The hand-written navigation direction classes read their action IDs from the `AppResources.ActionIds` holder, not from the generated resource IDs. This affects the inventory selling detail directions and the matching classes for CS issues, search results, addresses, portfolio, returns and inventory sell requests. The ID a direction hands to the NavController should be the same identifier the navigation graph declares for that action. Otherwise navigation can resolve to the wrong action or fail to find one. All these directions should use the project's standard `R.id` resource IDs, so IDs are defined in one place and stay in sync with the nav graphs.

Each direction class in this file is a data class implementing `NavDirections`. Its `actionId` is a body property with a default value. Its `arguments` getter builds a fresh Bundle on every read. Right now every one of these action IDs comes from `AppResources.ActionIds`, for example `toProductDetail`, `toImageViewer`, `toAskInventory`, `toSettingAddress`, `toSettingPayment`, `toSettingShippingMemo`, `toAddShipment`, `toRetrieveInventory` and `toPayout`. The navigation runtime matches `actionId` against the action identifiers in the inflated graph. Those identifiers are the `R.id` values generated from the nav XML. A separately maintained constant holder is a second source of truth that can drift from the graph, and I would rather not depend on it.

The fix is to point each `actionId` at the corresponding `R.id` entry and import `com.dorrivan.kream.R` instead of `AppResources`. I am keeping the names identical, so `AppResources.ActionIds.toPayout` becomes `R.id.toPayout`. That only works if the nav graph declares actions with exactly those ids. I probably need to check each one, because a missing id becomes a compile error rather than a runtime surprise. A compile error is a better failure mode. I considered keeping `AppResources` and making it delegate to `R.id`. That would keep the indirection alive for no benefit, and the other direction classes are moving the same way.

The other classes need the same treatment: `CsIssueDetailFragmentDirections`, `CsIssueListFragmentDirections`, `SearchResultFragmentDirections`, `AddressListFragmentDirections`, `RequestInventorySellEntryFragmentDirections`, `BuyReturnFragmentDirections` and `ActionPortfolioFragmentDirections`. Their ids have mixed naming styles. Some are snake_case like `action_returnRequestFragment_to_imageViewerFragment`, and some are camelCase like `actionSearchResultFragmentSelf`. I keep each name as it is so nothing else moves. After this, `AppResources.ActionIds` may have no remaining users. Whether it can be deleted still needs a look across the project.

Some details stay as they are. `actionId` stays a body property, not a constructor parameter, so it remains excluded from `equals`, `hashCode` and `copy`, and the existing KDoc about that stays accurate. The argument bundles, their keys and their defaults are untouched: `position = 0`, `selectMode = true` and `popUpToList = false`. `ToAddShipmentAction` still holds an `Array`, so its data-class equality is still by reference. I am not changing that here.

A test should build each direction and assert that its `actionId` equals the expected `R.id` constant. Where practical, it should also navigate with a `TestNavHostController` on the real graph from the starting fragment and confirm the destination is reached. That would catch any id that compiles but belongs to a different graph or start destination.